Opening the comments sheet on a post with no comments sometimes fails to show the "no comments yet" empty state. The NO_DATA status for the comments list gets lost. The empty state should appear reliably whenever the first page of comments comes back empty.

Today the comments list callback parses the first page into commentsList. If the page is non-empty, it posts a second parse to mutableLiveData. If the page is empty, or the inner check fails, it posts a COMMENTS_LIST NO_DATA status to networkCall and a "No data available" message. The callback runs on the main thread. In the same turn the post data's status is probably also posted to networkCall. postValue only keeps the latest pending value, so the NO_DATA status is overwritten before any observer sees it, and the empty-data adapter is never set. I switch both NO_DATA branches to setValue so the observer gets the status right away, before the later post lands. Moving the post-data status instead would touch code I still need to look at.

setValue is only valid on the main thread, so I'll confirm the callback really delivers there. The message can stay posted, since nothing else on message appears to compete in the same turn, though that still needs a look. I'll add a comment explaining why setValue is used. The test should open the sheet on a post without comments, wait until commentsRV's adapter is an EmptyDataAdapter, and then send a comment as before.